The game view still passes several raw numeric literals to Android framework calls. These are the system-service name string "phone", the package-manager flag 128, the draw-filter flags 3 and the paint color -1. Comments are the only thing explaining what they mean, so a reader has to go check the Android docs to confirm them. I want these spots to use the framework's named constants so the intent reads directly from the code. Behavior must stay exactly the same: same service, same metadata lookup, same filtering and the same white paint.

Right now the constructor's device-info block looks up the telephony manager with the string "phone". It then calls getApplicationInfo with 128, and a comment says that value is GET_META_DATA. In the surface-change path, the back canvas gets a PaintFlagsDrawFilter(0, 3), and a comment says 3 means anti-alias plus bitmap filtering. The lazily created paint is given the color -1. All of these are correct values, but they only make sense if you trust the comments or already know them.

My plan is a like-for-like swap. "phone" becomes Context.TELEPHONY_SERVICE, 128 becomes PackageManager.GET_META_DATA, 3 becomes Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, and -1 becomes Color.WHITE. Each constant evaluates to the literal it replaces: ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so their OR is 3, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Nothing changes at runtime. The only new imports are PackageManager and Color. Context and Paint are already imported. The comments that only decoded the numbers become redundant, so I trim them. I keep the parts that still carry information: that metaData is null without the flag, and that the filter applies to every draw into the back buffer. I considered adding local named constants instead, but they would just duplicate what the SDK already provides.

Since the values are identical, there is no edge case to handle, and the try/catch structure around the telephony and package lookups stays as it is. A test should pin down the equivalence. It should assert that the draw filter's set-flags equal 3, that the paint's color is opaque white, and that the metadata-dependent fields are still populated.